In the grid integer-filter check, an empty And value for a key stops the Or value for that same key from being looked at at all. An empty Or string is then left as is, and a non-numeric Or value passes unchecked. Both filter maps should be normalized and validated for every key on its own.

Right now the loop over integerList runs one if/else-if chain per key across both maps. If the And value is an empty string, it is set to null and the chain ends. The Or value for that key is then never turned into null when empty, and never checked with NumberUtils.isDigits. A request with And empty and Or holding "abc" is accepted. The old comment even records this as intended behavior, so I also have to rewrite that comment.

The fix is to split the chain into two independent chains, one per map. Each one does the empty-to-null replacement first and the digits check otherwise, and returns false on a non-numeric value. I am not trying to combine the conditions into one branch, because the two values really are separate. Tests should cover three cases for a single key: And empty with Or non-numeric, which should return false; And empty with Or empty, which should set both to null; and And numeric with Or empty, which should still null the Or value.